The update-prompt callbacks and dialog builders in the home screen refer to the MaterialDialog library through one-letter names like `j`, `d` and `a(...)`. These are unreadable and fragile. Please move them to the library's real public API so the "later", "exit" and "update" flows are clear and keep working.

Right now LaterClickListener implements an interface named `j` and overrides a method `a(MaterialDialog, DialogAction)`. It dismisses the dialog and clears `activity.hasUdpate` so onStart does not show the prompt again. HomeActivity wires it in through a builder class `d` with chained calls like `.e(...).b(listener)`. The names hide what each call means. They also tie the code to names that probably won't match the library's published API. I'll switch the listener to `MaterialDialog.SingleButtonCallback` with `onClick`. The body stays the same: dismiss, then clear the flag.

ExitConfirmListener and UpdateConfirmListener have to change the same way, since all three are passed to the same builder. HomeActivity's builders become `MaterialDialog.Builder` with `title`, `content`, `cancelable`, `positiveText`/`onPositive`, `negativeText`/`onNegative`, `progress` and `build`. The negative-button choice still depends on `force_update_version`. A test should check that pressing the negative button on a non-forced update dismisses the dialog and leaves `hasUdpate` false, and that the forced path uses ExitConfirmListener instead.